A marker's click suppression should be fixed when the marker is created. Today, building a suppressed marker from the same builder can stop clicks on markers made earlier from being reported. Each marker should keep its own behaviour, with the click listener still looked up when the click happens.

Right now the click callback that ViewMarkerFactory attaches to each marker reads builder.suppressClick and builder.clickListener every time a click arrives. The builder is shared, so its suppressClick flag at click time decides whether an earlier marker reports a click. Making a suppressed marker probably leaves that flag set, and then ordinary markers created earlier go silent too. I will copy suppressClick into a final local before the anonymous callback is created and test that local instead. clickListener stays a live read, because replacing the listener after markers exist is meant to take effect. The callback still returns false, so the default handling is unchanged.

I will update the comment above the callback to say which value is captured at creation and which is read on click. In MarkersTest, after clicking the suppressed marker, the test should click the earlier normal marker and assert that clicked now holds that marker twice. This pins down that suppression applies per marker and does not leak across the builder. The marker list should still contain both markers.